Tidy up the media-playback helpers in SoundUtil. The static stop method takes a parameter with the same name as the class's global mMediaPlayer field, which makes it easy to misread which player is being released. Several places also spell out the fully qualified android.media.MediaPlayer even though MediaPlayer is used unqualified elsewhere in the class. Behaviour should stay exactly the same.

The class keeps a private static mMediaPlayer field, and stop(MediaPlayer mMediaPlayer) declares a parameter with that same name. Inside stop, the null check and release therefore act on the argument and not on the field. The code is correct, but the shadowing makes a reader think the global player is being released. Renaming the parameter to player makes it plain that stop releases whatever it is given. I am not renaming the field, because other methods assign and use mMediaPlayer directly. Callers pass the player positionally, so the parameter's name does not affect them.

In three places MediaPlayer.create is written as android.media.MediaPlayer.create, while the surrounding code uses MediaPlayer unqualified for the declared types and for MediaPlayer.OnCompletionListener. That probably means the import is already there. I will drop the qualifier so the style matches. Before doing so I should confirm the file imports android.media.MediaPlayer and not some other MediaPlayer. Neither change alters behaviour, so no new test is needed; the code only has to compile and existing playback has to work as before.